After deleting photos in the skill order details screen, the "add" placeholder tile comes back in the underlying list but does not appear on screen. This happens in both the door-photo list and the service-proof list. Users cannot add images again until the screen happens to refresh. The placeholder should show up right away.

When delete mode ends (isDelete or isserviceDelete set back to false), the code casts binding.rvList.models or binding.rvListProof.models to a MutableList and appends a blank DynamicImgModel as the add tile. Changing the backing list this way does not tell the RecyclerView adapter anything. So the new item is in the data but is not drawn until some later full refresh. The unused local mutableList in both branches does nothing either way.

I'll call notifyItemInserted on each adapter at the last position, using mutable.size - 1, right after the add. I'm choosing that over notifyDataSetChanged because only one item is appended at the end, and this keeps the other rows and their animations in place. The adapter is reached with a null-safe call in case it isn't attached yet. Note that the cast assumes models is actually mutable, and that still needs a look. A test should check that leaving delete mode in either list shows the placeholder at the end right away.